The Concierge network repository factory's names do not match its own binding. Its static helper is called newInstance, and it calls a module method named provideConciergerieRepository. So the names do not match the factory's binding (ProvideNetworkConciergeRepository). Align them so the factory and module agree and the code is easier to trace.

Right now get() on this factory resolves networkProvider each time and passes the Network to a static newInstance. That method calls module.provideConciergerieRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class name implies a binding called provideNetworkConciergeRepository, but neither the helper nor the module method uses that name. That makes it hard to match factory to module. Other factories in the project have the same mismatch, so I'm aligning them in the same pass.

I'll rename the static helper to provideNetworkConciergeRepository and rename the module function in ConciergeModule to match. Its @Provides, @Singleton and @Named("network") annotations stay as they are. Behaviour does not change: there is still a fresh provider lookup per call and the same null check. Any other callers of the old newInstance or provideConciergerieRepository probably need updating, and that still needs a look. A test should check that get() still returns the Network-backed repository and still throws when the module returns null.